The upcoming-subscription item crashes with an IndexOutOfBoundsException when its club details list has fewer than two entries. A short list should bind like a null list: any missing club gets a null name and image, and the item still renders.

In the binding for LayoutSubscriptionUpcomingItemBindingImpl, whenever objClubDetails is non-null the code reads clubDetailsModel1 and clubDetailsModel0 with plain get(1) and get(0). A list with one entry, or an empty one, throws IndexOutOfBoundsException during executeBindings. Meanwhile a null list already falls through with both models null, and the later null checks bind null names and images. So the only gap is the short-list case. I can close it by reading each index through a lookup that returns null past the end, rather than wrapping the reads in size checks or a try/catch.

The existing null checks on clubDetailsModel1 and clubDetailsModel0 then cover the missing entries unchanged. I'd first confirm that getFromList exists, is reachable from this class, and returns null for an out-of-range index, probably a binding-runtime helper. I'll also update the nearby comment. Tests should bind lists of size 0, 1 and 2 plus null, check that nothing throws, and check that only the present clubs get names and images.